Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("RapidMax", 0) in MathQuiz, ReadNews and MainActivity. The same pattern shows up in the Robolectric test helpers. A reader has to know that 0 means private mode, and the magic number invites someone to "adjust" it later without understanding it. I want every preferences lookup, in app code and tests alike, to state its access mode by name. Stored data and behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In MathQuiz, onResume opens the "RapidMax" file three separate times with mode 0 to read "mathcount", "point" and "dollarcount". The click handlers reopen it to write those keys back, and the lock-time code opens "mathtime" the same way. ReadNews does the same for "point", "visitcount" and "WebVisittime". MainActivity reads each lock file ("mathtime", "spintime", "watchtime", "scratchtime", "WebVisittime") with 0. The integer works because it equals Context.MODE_PRIVATE, but nothing in the call says so.

The most direct fix is to replace each literal 0 with the named constant. These classes extend AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context fields with no import. The Robolectric helpers (RapidMaxTest.prefs, MainActivityTest.lockUntil, GamesTest.assertLocked) are not Context subclasses. They need to import android.content.Context and write Context.MODE_PRIVATE. The code would also read better if the three identical getSharedPreferences("RapidMax", …) handles in onResume were collapsed into one, or if the file name moved into a shared constant. I'm deliberately not doing either here. Keeping this purely a substitution makes it trivially reviewable and guarantees no behavioural drift. Consolidation can be its own change.

The main thing to confirm is that no call site used a mode other than 0. If one had, a blanket replacement with MODE_PRIVATE would quietly change it. Every occurrence I'm touching is a literal 0, so each becomes an identical value. File names and keys stay untouched, so existing installs keep reading the same XML files. The tests must keep opening the same names the app does, or they'd seed and assert against different stores. I'll leave the strings alone there too.

The existing Robolectric tests already pin the relevant behaviour. Tests that seed lock times via lockUntil and check them with assertLocked, and tests reading "RapidMax" through prefs(), should pass unchanged. If any of them starts failing, that means a name or key was altered by mistake, not just the mode. No new test is needed beyond making sure the suite still compiles with the new Context imports and stays green.